The passage loader in the CJ map view model builds its speaking card, passage wrapper and status result with field names that no longer match the shared speaking-card model. Other loaders use one common vocabulary for content, audio paths, time limits and ids. This loader should use the same names so the screens read one shape. It should also report whether the passage item was already practiced.

Right now `resPassage` builds `CommonSpeakingCardEntity` with its own argument names: `content`, `audioText`, `audioUrl`, `evaluateText`, `pprUrl`, `index`, `problemDetail`, and so on. It calls a free `protectLimitTime(record_max_time, category)`. It wraps the card in `CjMapPassageContentEntityWrapper` through `testId`, `outerIndex`, `completed` and `items`, and emits it as `data`. The sentence-speaking, picture-reading and SU passage loaders are moving to one set of names on the same entity: `originRenderContent`, `translation`, `contentAudioPath`, `originalEvaluatingText`, `limitTime`, `displayContent`, `id`, `question_description`, `isPracticed`. Their status data carries the payload as `success`. So this call site has to follow, or it stops compiling. I keep every value mapping as it is: the audio file joined under `resPath`, the screen text as both render and display content, `inputResourceId.value ?: 0`, and completion only when `is_completed == 1`. I only rename the targets. I switch to the extension form `record_max_time.protectLimitTime(category)` that the other loaders use.

There is one addition: `isPracticed`, read from `log.items[0].practiced == 1`. That index assumes the log always has at least one item. I still need to check that this holds for passage logs. A test should pin the emitted `PassageStatusData.success` fields: the resource id fallback to 0, `showLastGrade` following `is_completed`, `isPracticed` following the first log item, and the joined audio path.